A video request that arrives from another client loses the sender's user info. The payload carries a "user" object, but the decoded message comes back with no user info. The other side's name and identity cannot be shown or passed on. Decoding should keep that user info.

The byte-array constructor of VideoRequestMessage reads the JSON keys one at a time. It copies wishId, coin and the string fields when they are present and ignores every other key, so a "user" object is dropped. The test now expects the name "Bob" to survive decoding, and to survive an encode and decode round trip. That round trip probably already holds on the encode side, but I should check that encode writes the user info under "user". The fix follows the existing pattern: a has("user") check, then setUserInfo from parseJsonToUserInfo on getJSONObject("user"). That helper is probably inherited from MessageContent.

Edge cases: if the key is missing, the user info stays unset, and the doc comment should say so. If "user" is not an object, getJSONObject throws a JSONException. That lands in the existing catch, which only logs. The fields read before it are kept, but any keys read after it are skipped. I put the check last so a bad user value does not cost the other fields.